Every call to GetChatbotUseCase.execute attaches another chatbot source to the shared result, and those sources are never detached. Repeated chat requests pile up observers that can keep firing and re-post old responses. Each request's source should stop being observed once it has delivered its final outcome.

Right now execute calls dataRepository.getChatBot and passes the returned LiveData straight into result.addSource. The observer maps Success and Error onto result, but nothing ever calls removeSource, and the doc comment admits that earlier sources stay attached. So every request leaves its source hooked to the mediator. A late or repeated emission from an old source would still post to result. Because the source is created inline, there is also no reference to remove it with.

I'll keep the source in a local val and, inside the observer, remove it as soon as the emitted value is not Result.Loading. That way Loading updates still arrive, and the source detaches after its terminal Success or Error. The observer doesn't try to handle other Result variants, so I'm assuming anything other than Loading is terminal, which should be checked. I'll also update the doc comment. A test should send Loading and then Success through one source, check that result gets Success, and check that a later emission from that same source no longer reaches result. It should also check that two consecutive calls each deliver only their own outcome.